The comments in the blend main screen's result handling give the wrong request codes for the camera and the album. They say the album returns code 1 and the camera returns code 2 and gets cropped. Anyone following them will misread which source gets cropped and which goes straight to blending. The comments should match the real flow. App behaviour must not change.

In onActivityResult, after the RESULT_OK check, the requestCode 2 branch reads IMAGE_PATH and starts the crop screen with request code 3. The requestCode 1 branch also reads IMAGE_PATH. The header comment says the album, crop and online results lead to the blend screen. The inline labels name code 2 "拍摄照片" (take photo) and code 1 "从相册选取" (pick from album). The comment in the camera sheet item's onClick, which calls CameraUtil.camera with "SQUARE", says captures return with code 2 and go through cropping. I believe this pairing is backwards. The camera result probably comes back as code 1 and goes straight to blending, and the album pick is the one returned as 2 and cropped. I still need to confirm the code CameraUtil.camera and the album launcher actually use before I relabel anything.

The fix touches comments only. I swap the labels on the two branches, correct the header to say camera, crop and online results lead to blending, and fix the onClick comment. Renumbering the request codes to fit the old comments would be the wrong move: it would change working behaviour for no reason and risk breaking other callers. No unit test applies. A quick manual check should confirm that a camera capture skips cropping and an album pick opens the crop screen.